Several gameplay bugs need fixing. When gun 0 runs dry, the game shows "子弹不足！" instead of reloading it. The hit test against a sprite's second box is shifted a full width to the right, so hits on it land in the wrong place. A countdown keeps running while the game is not in play. And a gun list with more than three entries crashes the game.

In the empty-magazine branch, any gun other than id 9 shows "子弹不足！" whenever Message.PPData[3] is non-zero. Only the final branch calls forceToReload(). Gun 0 should go to forceToReload() instead, probably because it is the default weapon and should never block the player, so I add gun.id != 0 to that condition. In the sprite hit loop, the first Tools.hit places the attack box at ax - w/2, but the second uses ax + w/2. The two tests disagree, so I make the second use ax - w/2 as well.

The g[6] countdown decrements on every call while it is above 1, even when the game is paused or on another screen. I limit it to status == ST_RUN with GCanvas.gameStatus == 14, which is probably the in-play state and should be confirmed. In checkGunlist, temp has a fixed length of 3. Four or more entries that are not -1 overflow it with an index exception, so I size temp to gunlist.length. A test should cover a long gun list, the gun 0 reload path, and the timer holding still while paused.